The application controller's startup code carries needless clutter: a string read from `h2.a_4` that is never used, and a temporary alias for `h2.H` used only to pass its two fields. I want it tidied so the initialization reads clearly, with startup behavior left as it is.

In `onCreate`, after `AudienceNetworkAds.initialize`, the code assigns `h2.a_4` to `staticValue` and never reads it again. Further down, inside the try block, it copies `h2.H` into a local `builder_R` only to pass `builder_R.b` and `builder_R.c` to `h2.u` along with the context, project number and app id. Neither local adds anything, so I drop both and pass `h2.H.b` and `h2.H.c` directly to `h2.u`. The arguments, their order and the surrounding try/catch stay the same. One thing to check is whether reading `h2.a_4` has a side effect worth keeping, such as triggering class initialization. `h2` is still touched by `h2.H` and `h2.u(...)` further down, so that probably does not matter, but I will confirm it.

The same kind of cleanup applies in the main activity. `onPause`, `onResume` and `onDestroy` copy `googleAdView` into a local before the null check, and I replace that with direct field access. These run on the main thread, so the copy protects nothing. A quick startup smoke test should show the same push registration and ad lifecycle behavior as before.